The subscription screen's non-zero navigation action still goes through the old loader helper, reading the purchase view model's `loader` field and an unclear `ViewModelScope` type. It should start the product load through the shared result view model API, using a plain coroutine scope. That keeps this screen in line with the rest of the UI code.

Today, `SubscriptionFragmentAction.invoke` has a branch that catches every kind other than 0. That branch gets the `PurchaseSubscriptionViewModel` from the fragment. It gets the view model's scope through `androidx.lifecycle.e0_2.b`, typed as `ViewModelScope`. Then it calls `Loaders.load` on the view model's public `loader` field, with `null` and 6 as the trailing arguments. The sibling `LaunchCoroutineAction` is being moved onto `CoroutineScope`, `PagerState` and `BuildersKt.launch`. So this branch should also stop depending on `Loaders` and the odd scope type.

I'll type the scope as `kotlinx.coroutines.CoroutineScope`. I'll call `ResultViewModel.launchLoad`, passing `purchaseSubscriptionViewModel.getProducts()` instead of the raw field, and keep the same `null` and 6 arguments so behaviour doesn't drift. Several things still need a look: that `getProducts()` exists and returns what `launchLoad` expects, that `e0_2.b` really returns a `CoroutineScope`, and that no other callers still use `Loaders.load` or `loader`. A test should check that a non-zero kind starts exactly one products load in the view model's scope, and that kind 0 does not.